The scanner's result composables in app.scan.ui read the palette through app.theme.ColorKt.LocalAppColors and expect an app.theme.AppColors that has chipBackground and onBackground fields. Today theme.Palette, the value behind theme.LocalAppColors, is only a plain ColorPalette, so those screens have no palette of the type they read. The same palette should serve both the theme code and the scanner.

theme.Palette currently extends ColorPalette directly. Its constructor passes every ColorPalette field to super one by one and then sets its own aliases, such as accent from accentPrimary, border from onsurface40 and error from specialError. The scanner composables look up app.theme.ColorKt.LocalAppColors, cast its value to app.theme.AppColors and read chipBackground and onBackground. Nothing in that chain is a Palette, so the theme has nothing the scanner can use. I don't want a second palette or a separate local. Instead I'm putting an app.theme.AppColors layer between ColorPalette and Palette. It takes over the long field-by-field super call and sets chipBackground from backgroundSecondary and onBackground from onsurfacePrimary. Palette then only calls super(palette) and keeps its own aliases as they are.

The ColorKt.LocalAppColors holder just returns theme.AppThemeKt.getLocalAppColors(), so both names point to the same local. Because Palette still extends ColorPalette through AppColors, code that casts it to ColorPalette keeps working. A test should provide a Palette and check two things: that it casts to both AppColors and ColorPalette, and that chipBackground and onBackground equal the source palette's backgroundSecondary and onsurfacePrimary.